In the smart-scene editor, picking an effective time on its sub-screen and coming back makes things misbehave. Saving afterwards should close the editor exactly once. A fresh automation editor opened next should still close normally with Back and return to the main screen. The chosen effective time ("白天") should also be what gets saved.

Today every return to a screen seems to rebuild its view and rerun initView, initData and whatever they register. After the editor comes back from EffectiveTimeFrag, its save handling is probably wired twice, so one save pops more than the editor. Separately, CreateSmartFrag's onDestroy clears "effiective" from whatever back-stack entry is current when it is destroyed. By then that entry may belong to the next editor, which breaks it. The fix belongs in the shared base screen: keep the view and set it up once per screen, rather than patching each fragment's observers. CreateSmartFrag should also remember its own entry for onDestroy.

In the existing save test, I insert a trip to the effective-time screen. It taps the daytime item, completes, and waits until the editor is back showing "白天". Then saving must leave CreateSmartFrag. The saved effective-time type now becomes 1, not 2. Finally, the test opens a new automation editor, presses Back, and asserts the destination is mainFragment.